The query loader still reaches the current app's folder through the old com.obrolio.files.AppFiles helper. Other loaders and the launcher already use the newer storage2 AppFiles. Two helpers can disagree about which directory belongs to the running app. The loader should read queries.xml, and log its path, from the same running-app folder that the rest of the launcher resolves. Otherwise query definitions may be looked up in the wrong place.

Today QueryLoader builds the path as AppFiles.instance.getAppDirectory().getChild("queries.xml") and logs getAppDirectory().getPath() plus "/queries.xml". VariableLoader, ReplicatorController and the new StartActivity now import com.obrolio.storage2.AppFiles. StartActivity checks getAppFolder(app) before it deploys a config set. If this loader keeps the old helper, its idea of the app directory could drift from where the deployer put the files. The fix is to switch the import and call AppFiles.INSTANCE.getRunningAppFolder().child("queries.xml"). I don't want to keep a bridge to the old class. The rest of the flow stays as it is: the exists() check, reading through XmlStreams, null on missing or unreadable content, and the log messages. Only the path source changes, so the log string should use getRunningAppFolder().getPath() too.

I still need to check that getRunningAppFolder() returns the StorageFile type the loader expects, and whether any other callers of the old helper remain. A test should deploy a config set, set it as the current app, and assert that QueryLoader finds and parses its queries.xml. It should also check that null comes back when the file is absent.